The report builder accumulates the entire report body in a field named htmlDeviceInfo. That buffer holds much more than device information: the title, the summary, preferences, vaults, backup data, the app log and the sync history. The name misleads anyone reading or extending the generator into thinking it covers only the device section. I would like the field renamed so the name matches what it holds. The generated HTML must stay exactly the same. This is a readability cleanup and should not change any behaviour.

Right now the generator keeps two buffers. htmlSource holds the outer document: the head, the body tag and the container div. The private StringBuffer htmlDeviceInfo collects everything that goes inside the container. addTitle, addSummaryInfo, addDeviceInfo, addPrefInfo, addVaultInfo, addBackupData, addAppLog and addSyncHistory all append to it. So do the small helpers addHeading, addSubHeading and both forms of addDiagnosticInfo. Between sections, the top-level method appends hr separators to it. The preferences and vaults sections, each preceded by its separator, are added only when DiagnosticReport.AppData.isAppConfigured is set. Finally htmlSource appends htmlDeviceInfo and then htmlFooter, logs the result and returns it.

The problem is the name, not the behaviour. htmlDeviceInfo was probably fitting at some point, but now device information is only one section of many. Someone adding a section could reasonably wonder whether they need a separate buffer, or whether appending to the "device info" buffer puts their content in the wrong place. htmlBody describes the buffer's role: it is the body content that gets placed between the container div and the footer.

I'm choosing a plain rename over restructuring. The code would permit other approaches, for example giving each section its own buffer and joining them at the end, or having the section methods return strings. Both would change ordering risks and touch much more code for no functional gain. A rename keeps every append call in the same order and with the same arguments, so the output is identical by construction. I'm also leaving htmlSource and htmlFooter alone. Their names already describe their contents.

Every reference has to move together: the field declaration, every append in every section method and helper, the separator appends in the top-level method, and the single place htmlSource appends the buffer. That includes the pre-wrapped app log and sync history, the input method loop, and the opening and closing p tags in the summary, device, preference, vault and backup sections. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. I'll still check for reflective or string-based access to the name, though that seems unlikely. The same pass also cleans up naming elsewhere. In the tag helper, parameters with an m prefix shadow fields, and they become a-prefixed. A misspelled "vocerview" variable in the sync task gets corrected. Neither of those affects this file.

There are few edge cases because the logic doesn't change. The conditional preference and vault block stays guarded by the same flag. The "none" fallback in addBackupData and the unlabeled addDiagnosticInfo form behave as before. The inconsistent trailing spaces after some br and h4 tags stay too. Preserving the output byte for byte matters more here than tidying the markup.

A test should pin down that the generated HTML is unchanged. I would build the report from a fixed DiagnosticReport state, once configured and once unconfigured, and compare the output against a stored expectation. The timestamp from addTitle and the log contents need masking or controlling. The test should check the section order, the hr separators and their count in both modes, and that the body content sits between the container div and the footer.